MyFragment's view binder still uses the old `ui.query` binding API (QueryManager, ElementBinder). The other generated binders are moving to one shared binding contract in the framework core package. This one must move too, so all binders compile against, and are driven by, the same interface.

MyFragment$MBinder implements ElementBinder.Binder from ui.query.bind. Its bind method takes a QueryManager and an ElementBinder.Finder. The binders I'm moving are on different APIs. Some use ui.query, some use framework.core.support.ElementBinder, and the dialogs use framework.core.binder.Binder with UiManager. The target contract is ViewBinder.Binder in framework.core.binder, with MaxManager as the context. I will move this class to that contract instead of adding an adapter. Keeping an old interface alive would leave two binding paths, and the manager would have to dispatch on both.

Only the types change. Each field still takes the view found through finder.find for the same R.id, with the same Element cast, so the field-to-id mapping stays as it is. I still need to check that ViewBinder.Finder.find accepts a MaxManager and returns something castable to Element. I also need to check that unBind in this class matches whatever ViewBinder.Binder declares. The dialogs drop an Object overload, so the interface signature may differ. A test should bind MyFragment through the new manager and assert that fields like ll_header_box are non-null.